When a RoomView is detached from its window and later attached again, its walls do not come back. The furniture comes back only if furniture is added again. A reattached room should show the same walls and furniture that it showed on first display.

Today onDetachedFromWindow removes and cleans up the child containers. Init does not run on reattach. After a detach, the only thing that rebuilds furniture views is setupFurnitureContainers, reached through addFurniture. Walls are built only in init. So a view that is moved, or that sits in a recycled parent, comes back with no walls, and with no furniture until something calls addFurniture.

I'll override onAttachedToWindow and rerun the same sequence init uses: setupFurnitureContainers, setupWallViews, initializeFurnitureLayers. I guard it on wallContainers being empty. On the first attach, init has probably already filled those containers, so the guard keeps them from being built twice. I still need to check that detach really clears wallContainers, or the guard never fires. I also need to check that init's order matches this one. The comment on onDetachedFromWindow gets updated to match. A test should detach and reattach, then assert that the wall and furniture views match the original set and are not duplicated.